The banner's "like" gesture listens for a double tap, but it only counts quick successive single-finger taps. When someone taps with two fingers at once, it reports a count of 1 or nothing useful. Each finger that lands during a touch should add to the count, so a two-finger tap reports 2, just like a double tap. Dragging should still cancel the count. The delayed report should also arrive even when the view is not attached to a window. Right now it can't be exercised in a JVM unit test, and it may stall on a view that isn't laid out yet.

Today the listener increments its count on each ACTION_DOWN that arrives within the double-tap window. A movement beyond the touch slop resets it. On ACTION_UP with a positive count it posts a runnable through `v.postDelayed`, and that runnable delivers `onMultiTouch` with the total. Extra fingers arrive as ACTION_POINTER_DOWN, which falls into the default branch, so a two-finger tap is counted once. The fix for that is an ACTION_POINTER_DOWN case that increments `count`. ACTION_POINTER_UP can stay ignored, because the final ACTION_UP already schedules the report. I need to confirm that the switch works on the masked action. Otherwise a pointer-down carrying a non-zero pointer index would never match the case.

The second problem is the scheduling. `View.postDelayed` on a detached view goes into the view's pending run queue and only runs once the view attaches. A banner that hasn't been laid out, or a bare `View` in a Robolectric test, never gets the callback. I'll give the listener its own `Handler` on the main looper and post and remove through that. Then the timing no longer depends on attachment, and idling the main looper drives it. Because of this, `reset` and `cancelPending` no longer need the view, and I can drop that parameter from both. The runnable still captures `v` from `onTouch` to hand to `onMultiTouch`.

On edge cases: `cancelPending` still recycles `lastEvent`, so a new ACTION_DOWN or a reset still discards the stale copy. A two-finger touch that drifts past the slop still resets, because ACTION_MOVE checks the primary pointer against `downX`/`downY`. With its own main-looper handler, the listener's callbacks always run on the UI thread, which is what callers expect anyway. The class comment also has to describe simultaneous fingers as counting.

A test should pin three things. Two quick taps stay silent until the timeout passes and then report 2 exactly once, and a later single tap reports 1. A down, pointer-down, pointer-up, up sequence reports 2. A down, a large move and an up reports nothing. All of this runs on an unattached view, with the main looper advanced by time.